The Tapjoy test for tracking a purchase when not yet connected also records an earlier purchase while connected, so it checks more than its name says and muddies the point. It should show only that a purchase made while disconnected connects first and is tracked.

Right now aPurchaseIsTrackedWithItsPriceConnectingFirstWhenNotConnected builds one ChocoboTapjoy and tracks item_960 through it. Then it calls Tapjoy.disconnect(), clears the user ID and tracks item_3000 on the same instance. The final assertion expects both purchases in the tracked list. The first purchase is about a connected purchase, which is probably the job of another test. It also ties the outcome to reusing one instance across a disconnect. That hides what this test is named for: a purchase while disconnected makes the wrapper connect, sets the user to player-3 and records the price.

I'll disconnect and clear the user ID first, then track item_3000 through a fresh ChocoboTapjoy(activity). The test should still assert that Tapjoy.isConnected() is true and that the user ID is player-3. The tracked purchases should now be exactly "[item_3000 JPY 3000.0]", with no leftover earlier entry. I'm trimming the test to its single claim in line with paring down the shared round-trip test. I should still check that the connected-purchase case is covered somewhere else.